The composable restart wrapper that dispatches on `kind` to one of six composables is still typed against the project's own opaque function and unit types (`ug5`, `eg5`, `gg5`, `UnitValue`). Callers and the composables it forwards to are moving to the standard Kotlin function types and `kotlin.Unit`. Until this class follows, it no longer lines up with the runtime's own two-argument function contract or with the parameter types of its targets. I want this invoker to speak the standard Kotlin function interfaces end to end, with its dispatch behaviour left exactly as it is.

Today `ComposableTypedInvoker` implements `ug5` and exposes its entry point as `l(composer, changed)`. It branches on `kind` to one of six targets: kind 0 is the styled section, 1 the typed list, 2 the sync record editor, 3 the finish button, 4 the scaffold, and any other value goes to list item padding. Before each call it casts `first`, `second` and `third`. Several of those casts go to `eg5` or `gg5`, which in practice are the zero- and one-argument function shapes. It returns `UnitValue.INSTANCE`.

The need comes from the surrounding move to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. Sibling classes such as `ComposableLayoutInvoker` now implement `Function2` with `invoke`; `DeferredContentLambda2` holds `kotlin.Function` fields that it casts to `Function0`/`Function1`, and `PlayerLayoutBinding` holds `Function1` fields. The targets here, such as `showStyledSection`, `showTypedList`, `FinishActionButton`, `ShowScaffold` and `listItemPadding`, probably take the Kotlin types now as well. If so, casting to the old types would no longer compile against them, or would throw at call time.

I keep the change minimal. The class implements `Function2`, and `l` is renamed to `invoke` so the override binds to the standard method. Every `eg5` cast becomes `Function0`, every `gg5` cast becomes `Function1`, and the returned value becomes `Unit.INSTANCE`. I could add a bridging adapter that keeps `ug5` and wraps it, but the sibling `ComposableLayoutInvoker` already went straight to the Kotlin interfaces. A second calling convention would only add indirection.

The dispatch itself stays untouched. That includes the odd kind 4 ordering, where `second` is passed as the leading argument and `first` after it, along with the `flags | 1` before `BitUtil.updateChangedFlags` and passing `defaultFlags` through. The casts to project types such as `ComposableLambdaImpl2`, `Modifier2`, `ActionCallback7`, `SyncRecord2`, `Padding` and `DisplayOptions` also stay as they are. Whatever constructs this invoker must now supply objects that really are `Function0`/`Function1` in those slots, or a `ClassCastException` appears at invocation. The construction sites still need a look. So does anything that calls `.l(...)` on this class, or stores it as `ug5`, since either would break.

A test should build one invoker per kind with stub arguments of the new function types. It should confirm that `invoke` reaches the right target with arguments in the expected order, including the swapped order for kind 4, and that `flags | 1` reaches the target after `BitUtil.updateChangedFlags`. It should also confirm that `invoke` returns `kotlin.Unit.INSTANCE`, and that an instance can be used wherever a `Function2` is expected.